Several test screen helpers each have their own copy of the code that finds what a finger would tap for a shown text: the view itself or the nearest clickable view holding it. The copies differ slightly. I want one shared behaviour so every helper picks the same target.

In this Screen, `tap` waits until `shown(text, root)` finds the view. It then climbs parents with `target.parent as View` until it reaches a view with `isClickable`, and passes that view to `click`. The same loop is copied into other test Screen classes and the shared `AppRule.tap`. One Screen already does the climb differently, using `generateSequence` with `as? View`. The copies can drift apart, and a fix to one does not reach the others.

I'll put one helper, built on the `generateSequence` form, in the shared test file next to `shownView` and `clickNode`. Every copy then calls it. This file keeps using `click` on the result rather than `performClick`, since only the lookup is shared.

The form differs when no ancestor is clickable. The old cast throws a ClassCastException once the parent is no longer a View, for example above the decor view. The new form ends the sequence there, and `first` throws a NoSuchElementException instead.

A test should pin down two cases. Tapping text inside a clickable row must click the row. A clickable text view must be clicked itself.